The medical record list loads up to three photos per row through a chain of single-letter calls whose meaning is unclear. Nobody can tell at a glance which options are set. The calls should be written with the image library's named public API (Glide), so the code can be maintained. Each photo should still load with no animation, fit-center scaling and the `bg_pic_place` drawable on error.

Today the adapter splits the record's pictures and fills `photo1`, `photo2` and `photo3` in turn. It checks `pics.length` against 1, 2 and 3. It casts `context` to `Activity` and starts each load only when the activity is not finishing, but it makes the slot visible either way. Each load is a chain of `v`, `t`, `D`, `E`, `J` and `m`. I read these as `with`, `load`, `dontAnimate`, `fitCenter`, `error` and `into`. The other adapters I am converting at the same time use the same letters, so the reading is consistent across them. One point I have to keep exact: `J` sets the error drawable, not the placeholder. Where the other adapters use `G` with a drawable, that is `placeholder`.

I keep the `isFinishing` guard, the `Activity` cast and the visibility calls exactly as they are. Only the load chain changes. I use the fully qualified `com.bumptech.glide.Glide`, as `PhotoPickerAdapter`, `ImageUrlAdapter` and `ScaledImageAdapter` in this change do, so the imports need no edit here.

The other adapters and activities need the same rename. `PhotoPagerAdapter` also needs its listener method names changed.

A test should bind rows with one, two and three pictures and check which slots become visible. It should also check that a failing URL shows `bg_pic_place` and that the images appear without a crossfade.